ServiceFactory3 builds its two GET requests with headers taken from cc.u_2.a and fills the ListHolder items from cc.t_2.a. These names are unclear and say nothing about their contents. The same empty headers and empty list should be written in plain, recognisable form so readers can tell what is passed.

Today, invoke() passes cc.u_2.a as the second argument to both GetRequest calls, for "api/v1/keys/public" and "v1/monetization/api/sber-subscriptions". For index 17 it sets ListHolder's items to cc.t_2.a. Nearby code uses the same names in a way that matches empty values. DiscoveryAction's comment says the null-bond answer is t_2.a "instead of a list", and that file now answers with CollectionsKt.emptyList() in the same place. ActiveProductsRequestBuilder is being moved from cc.u_2.a to emptyMap(). So u_2.a is probably an empty map and t_2.a an empty list.

The fix is to use emptyMap() and emptyList() directly. I am not adding a named constant: the other files settle on the standard library calls, and a new constant would only be another name to decode. The relative paths and the order in which the list is set before return stay as they are. Once these are gone, I still need to check whether anything else refers to cc.u_2 or cc.t_2. A test should confirm that indices 0 and 3 give empty headers and that index 17 gives a holder with an empty, non-null items list.